In the vote editing screen, each option row can upload an image, and the resulting URL is written back to the row by its position at the time the upload started. If the option list changes while an upload is in flight, because a row is added or deleted, the URL lands on the wrong option or on an index that no longer exists. The image should always end up on the option that asked for it, or be dropped if that option is gone.

Right now the ivImgUpload click passes `position` into `vm.uploadImage`, and the success observer does `mVoteListAdapter.data.get(pair.second).imageUrl = pair.first.url` followed by `notifyItemChanged(pair.second)`. The index is trusted across an asynchronous upload. If rows are added or removed during the upload, a shift means another option gets the URL, and a shrunken list probably throws on the `get`. The underlying problem is that the result is keyed by a position, which only means something at the instant it was captured.

The view model already hands back only an Int to identify the row, alongside the upload response, and I don't want to touch its contract. So I record the `VoteItemBean` the row held at click time in a map keyed by that position. When the result arrives I take the entry out, find the item's current index by reference identity (`===`, not `equals`, since two options can hold equal data), set its imageUrl and notify only that index. If there is no entry, or the item is no longer in the list, I drop the result. There is one edge case I know of: two uploads started from the same position before the first returns overwrite each other's entry. I should still check whether rows can move that fast in practice. A test should start an upload, delete or insert a row above the one uploading, complete the upload, and assert that the URL is on the original item. A second test should delete the uploading row itself and assert that no other item changes and nothing crashes.